Banner items with way == 3 open an in-app route taken from androidUrl. This path still goes through the old wrapper names (RouteNavigator, and an unclear `o` builder), while the rest of the codebase is moving to the real ARouter and the RouterNavigator.route entry point. Bring this call in line so it builds and behaves consistently. A missing page must still surface through UpgradeCallback so the user is offered the store.

Right now the way == 3 branch calls RouteNavigator.instance.navigate with a postcard from o.j().d(androidUrl), the context, and an UpgradeCallback. The wrappers around it are being replaced: other code now builds postcards with ARouter.getInstance().build(...), and RouterNavigator is an object whose route(postcard, context, launcher, callback) handles pretreatment, completion and the lost case. So this branch needs to build its postcard with ARouter.getInstance().build(androidUrl) and hand it to RouterNavigator.route.

The signature puts an optional launcher before callback. Passing UpgradeCallback positionally would put it in the launcher slot and fail to type-check, so I pass it as a named argument, callback = UpgradeCallback(context), with launcher left null. That matters for behaviour too. When completion throws, route calls callback.onLost instead of the global DegradeService, and the two are never both notified. That is what sends the store prompt. A test should pin down two things: a bogus androidUrl must reach UpgradeCallback.onLost and not the degrade service, and a valid route must still launch.